The start command prints each screen the app reaches and each button it taps, but there is no way to see how the app behaves when the device has no network. There is also no way to tell when each screen showed up or when a tap happened. I want to be able to launch the app offline with -Doffline=true. I also want every screen change and every tap in the output to carry the device time since start. With that I can check offline behaviour, and see whether a splash or wait screen lingers too long or moves on too soon.

Right now the Start runner sets up a media info provider and the launch count, follows the launcher intent and runs the main looper. It then prints "== ActivityName" whenever it follows a new activity and "> tap <text>" before clicking a button. Connectivity is left at Robolectric's default, which probably reports an active network, so the no-network path in the app is never exercised. The output has no timing, so I can't tell how long the looper ran before a screen changed.

For offline I'll read Boolean.getBoolean("offline") in the same setup block as the launch count. That keeps the flag consistent with how launch and steps are read. When it's set, I'll clear the active network info on the ConnectivityManager shadow before following the launch intent. It has to come before the launch, or the first activity could check connectivity while still online. A null active network is probably what the app's checks treat as offline. I'll confirm how the app tests connectivity, because if it uses getNetworkCapabilities or a network callback, clearing NetworkInfo alone may not be enough. The class comment should mention the new flag.

For timing I'll record SystemClock.uptimeMillis() in a field when the runner is created, and add a small helper that formats the elapsed time in seconds with one decimal. I'll append it to both the "==" and "> tap" lines. Under Robolectric, SystemClock follows the scheduler's fake clock, which run() advances, so these times reflect device time, not wall time. The field is set at construction and not in the test method, so setup time before launch counts toward the first number. That is probably negligible. To check this, I'll run once with -Doffline=true and once without. I'll look for different screens or messages, and for times that grow steadily across the printed lines.